The top-up container activity and its sibling screens talk to the event bus through cryptic names such as c_2.c().q(this), c_2.c().s(this) and an @m_2 annotation. Nobody can tell what these calls do without digging. They should use the standard, readable EventBus API, with the same registration lifecycle and the same FINISH handling.

Right now VttChargeContainer registers itself with c_2.c().q(this) in onCreate, right after ButterKnife.bind. It unregisters with c_2.c().s(this) in onDestroy, after super.onDestroy(). onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). Judging by usage, these are the greenrobot EventBus default instance, register, unregister and @Subscribe. Swapping the xn imports for org.greenrobot.eventbus.EventBus and Subscribe makes the intent obvious. I am renaming only: I keep the call order in onDestroy, the main-thread delivery, and the actionFlag gate that ignores null events and anything other than FINISH.

The other files that use the same bus need the same rename so everything shares one EventBus.getDefault() instance. HistoryDetailFragment, RechargeFragment and RechargeTypeFragment also map j to isRegistered and l to post. Their FlexibleAdapter references are renamed alongside. Any remaining c_2 or m_2 users probably still need a look. A test should check that a FINISH ActionEvent closes the activity only when it is started with "action" true.